After a successful payment, the code that opens the release screen stores the launch intent in a variable named NoIntent. The name says nothing about what the intent is for and misleads readers. The variable should be renamed for its purpose. Behaviour must stay exactly the same.

In this payment-success branch of PayFragment, the code posts an EventMessage of type MY_OLDRELEASE_LIST_UPDATE. It then builds an Intent to FreeReleaseActivity, puts the extras "Type" (TopType), "title" (orderTitle) and "releaseType" (1), starts the activity and finishes the host activity. The local is called NoIntent. That name is unclear, starts with a capital letter like a type, and does not say the intent opens the release screen. I am renaming it to releaseIntent so the branch reads for what it does. A similar cleanup of a vague local, aDouble becoming amount, is happening in GratuityActivity.

Only the name changes. The extra keys, their values, the startActivity call, the finish() call and the event post stay the same. The variable is local to this case, so nothing else in the file or project should need to change. No new test is needed. At most, an existing check that this path launches FreeReleaseActivity with those three extras should still pass unchanged.